The click handlers in the UI code, including the see-through guide over the "display over other apps" screen, use Java lambda syntax. The project has to build at a language level without lambdas, so these handlers must be plain Java while a tap still closes the guide.

In DrawPermissionGuideActivity, onCreate sets the guide layout and gives ly_guide a lambda click listener that calls finish(). The behaviour is fine, but the lambda syntax probably does not fit the source level the project has to compile at. Lambdas appear throughout the UI and dialog code, so the same rewrite is needed in HelpActivity, AccessibilityActivity, WelcomeFragment, RemoveAdsActivity and the two permission dialogs. Other files probably still need a check.

I am replacing each lambda with an anonymous listener class: View.OnClickListener for the views, which needs the android.view.View import, and DialogInterface.OnClickListener in the two dialogs. Turning on desugaring or raising the language level would drop the constraint I have to meet, so I am not doing that. One trap is `this`: inside an anonymous class it refers to the listener. Here finish() still resolves to the enclosing Activity, because the listener has no such method. RemoveAdsActivity, however, needs RemoveAdsActivity.this where it passes the activity. A test should confirm the build passes at the restricted level and that tapping ly_guide still closes the activity.